The Garvitec game class still compiles against the old package layout. It imports BoardPiece and PieceEntry from cc, the diff type from oa as DalmeVex, and LoggerFactory from yb. It also calls getIndex on boards. Those modules have been reorganised: pieces, piece, dalmevex and logging packages, a MoveDiff type, and a board accessor now named getOrder. Other game classes have already moved over. This one needs the same update so the Garvitec module builds again, with its move-diff behaviour left as it is.

The class builds a piece diff between a before board and an after board. It walks every coordinate in dimension and records each occupied index with its coordinate and tile id. It then walks the after board and sorts pieces into added, moved, removed and mutated. A piece that changed coordinate counts as moved, and one whose tile id changed counts as mutated, so one piece can be both. The result goes into a DalmeVex built from arrays trimmed with a7.z_2.q. The logic is fine. The symbols it depends on have been renamed or moved, so the file no longer resolves them.

The fix is mechanical. BoardPiece now comes from pieces, PieceEntry from piece, and LoggerFactory from logging, which matches the sibling controllers. DalmeVex becomes dalmevex.MoveDiff; the new GarvitecMoveAnimation already consumes that type. getIndex becomes getOrder on both board passes. I keep the -1 "empty" sentinel checks as they are. I'm assuming getOrder keeps the same contract, and I should confirm that before relying on it. I leave the a7.z_2.q trimming helper alone; its naming is unclear, but it isn't part of this move. The raw MoveDiff declaration stays raw, as DalmeVex was.

Other imports, such as id.CellMath, kc.GameEngine, grid.TileGrid and tf.CellEquality, probably still need a look to check they survive the reorganisation. A test should build before and after boards that cover four cases: a piece that slides, one that changes type while moving, one that is captured, and one newly placed. It should then check that each piece lands in the right list of the resulting MoveDiff, with arrays trimmed to their counts.